The FAQ screen loads hard-coded test and production addresses chosen by build flavor. It ignores the app's configured base-URL setting, so it can point at the wrong server. It should build its page address from that one setting in every flavor, like the terms-and-conditions screen. Its back button should also use the same navigate-up behaviour as the other web-view screens.

Right now `FaqFragment` checks `BuildConfig.FLAVOR`. For "dev" or "demo" it loads a fixed test-host FAQ address, and for anything else a fixed production one. Changing servers therefore means a code change, and the page can drift from whatever base URL the rest of the app is set to. I want the address to come from the base-URL setting (URL_TARGET_FENDADOR_API), read through `h1_2.w()` (an unclear name), with "faq" appended. `TermConditionFragment` gets the same treatment, so both screens resolve pages the same way. Once both branches of the flavor condition produce the same value, the check no longer affects the result. I keep the edit small and update the comment to say every flavor uses the setting. One edge case still needs a look: whether the setting ends with a slash. `BlogDetailFragment` now puts a leading slash on its path while I append a bare "faq", so the two approaches must line up.

The button handler falls back to `navigateUp()` instead of `onBackPressed()`, matching the blog detail screen. I should confirm `BaseAppFragment` provides `navigateUp()`. I also drop `private` from `binding`, as the sibling fragments do. A test should pin the loaded URL to the setting's value plus "faq" for each flavor.